SkaiStore, and the data-layer interfaces it works with, mark nullness with an annotation whose name, z8.l_2, says nothing to a reader or to tooling. IDE and Kotlin nullness checks do not know what it means. The fields and methods should carry the standard JetBrains NotNull and Nullable annotations, so the contracts read clearly and the checks see them.

In SkaiStore, @z8.l_2 sits on the two preference-key fields, skaiValueKey and skaiAttemptKey, on getSkaiCode(boolean) and on generateSkaiCode. From how it is used it probably means "not null", and @z8.m_2 probably means "nullable". The strongest hint is FileStorage: there @z8.m_2 is on methods returning File, while @z8.l_2 is on required parameters. Nothing here changes behaviour. getSkaiCode still reads the stored value with an empty-string default, so "not null" is still accurate even when the value is empty. The only problem is that the marker is unclear to readers and unknown to nullness checkers.

I am replacing each annotation in place with the fully qualified org.jetbrains.annotations.NotNull and leaving the imports alone. This class has no nullable members, so @z8.m_2 does not come up. The same swap needs to go through SkaiCodeProvider, so the override matches, and through the sibling stores and interfaces. AuthManager's observeUserInfo should return io.reactivex.Single. For tests, compilation is the main guarantee. A simple check that getSkaiCode(false) returns a non-null (possibly empty) string would lock in the contract.